On the call screen, the agency's two-letter initials show up on the wrong branch. When the agency has a logo, the initials view appears over it. When there is no logo, the initials are set but hidden, so nothing stands in for the picture. Agencies without a logo should show their initials, and agencies with a logo should not.

In TwilioCallFragment, when viewModel.callSidResult.value is non-null, Glide loads it into imageViewCall, but textViewAgencyCall is made visible. In the fallback branch, the text is set to the first two characters of agencyName and the view is then hidden with gone(). The visibility calls are simply swapped between the two branches. The fix is to hide textViewAgencyCall when there is an image and show it when there isn't. I'll keep the existing let / ?: let structure and the take(2) logic rather than restructure. One edge case: if agencyName is null, the initials text becomes null and the view shows empty, same as today's text assignment.

The call test should pin this down. While the call is ringing, an agency without a logo should have textViewAgencyCall's text equal agencyName.value.take(2). A check that the view is actually visible in the no-logo case, and gone when a logo exists, would be worth adding too.